The popup menu class that shows a bottom list of text options is hard to read. Its list-showing function takes parameters called `line` and `f`, and each menu builder stores its entries in a local called `ss`. None of these names says what the value is: a list of menu option labels, and the dim level applied to the window behind the popup. Please give them descriptive names so the code can be read without tracing each call. Menu contents, order, the default dim value and click handling must stay exactly as they are.

`showList` takes an anchor view, a list of strings, a float that defaults to 0.25f and a callback. It shows the popup at the bottom of the anchor's window and passes the float to `setWindowAlpha`. Then it creates a `TextView` for each string, sets the text and a size derived from 16dp, and goes on to wire the callback. `showDefaultMenu`, `showVisibilityMenu` and `showSaveMenu` each build an array of localized strings into `ss`, convert it to a list, and call `showList` with `callback = callback`. The names `line`, `f` and `ss` are cryptic. `line` in particular suggests a single line of text rather than a collection of menu entries. `f` hides the fact that the value controls background dimming. That is the whole problem; behaviour is fine.

I'll rename the parameters to `options` and `windowAlpha`, and the local arrays to `options` for consistency. In Kotlin, parameter names are part of the call surface for callers that use named arguments. So any call site that passes `line =` or `f =` by name would stop compiling, and I still need to search the project for those. The three builders in this class only name `callback`, so they are unaffected. The default of 0.25f stays, so positional callers that omit the alpha behave identically. I'm not changing the `List<String>` type or converting the arrays differently. Keeping the arrays with `.toList()` keeps the change a pure rename with no risk to ordering or contents.

`showVisibilityMenu` keeps its `when` on `visibility`: only "public" yields `set_private`, anything else, including null, yields `set_public`, and the existing comment stays accurate. `showSaveMenu` still ignores `isVideo`, and I'm leaving that alone. No new tests are strictly needed for a rename. If the class is covered, a test should confirm each menu still produces the same labels in the same order, and that the default alpha passed to `setWindowAlpha` is still 0.25f.